The shared holder of Material pieces that SubmitContent uses is named cr5, and its members carry one- or two-letter names: A0 for modifier materialization, F for the AlertDialog, w0 for listOf, I for IconButton, and p, r and s for the alternative detail's button contents. Call sites in SubmitContent and other screens are hard to read because nothing says what is being called. The class and its members should have descriptive names, and every caller should be updated to match. Behavior must stay exactly the same. This is a readability-only rename.

SubmitContent builds its layout nodes by hand. For the column, the row and the box it fetches the composer's locals, materializes the node's modifier through cr5.A0(composer, modifier), and then inserts or reuses the node. It also opens two dialogs, the option picker and the license picker, through cr5.F. It builds the license choice list with cr5.w0 over a string array. Of these helpers, A0 and w0 only forward their arguments. A0 calls ModifierUtils.materialize, w0 calls SharedHelpers.listOf, and F is the AlertDialog itself. So the trouble is purely that the names say nothing at the call sites.

I will rename the class to MaterialWidgets. A0 becomes materialize, which matches the ModifierUtils.materialize it forwards to. F becomes alertDialog, w0 becomes listOf and I becomes iconButton. The fields p, r and s become rateButtonContent, addProButtonContent and addConButtonContent. A simpler option would be to have SubmitContent call ModifierUtils.materialize and SharedHelpers.listOf directly and skip the holder. I don't want to do that here. SharedHelpers.alertDialog itself delegates into this holder's AlertDialog, so redirecting calls would change who calls whom, and a pure rename keeps the call graph as it is. The class also holds the "Rate this app" content and the add-pro and add-con icons, so it has to stay as a class. Its doc comment also needs rewording so that it describes the contents by role.

In SubmitContent every call keeps its argument list unchanged. The alertDialog calls still pass the dismiss action cast to rp1, the k43.W-wrapped confirm content, the null modifier, dismiss button and icon, the SubmitContentSingletons title, and the text slot. The license list keeps its entries and their order. No signature changes, so overload resolution and the casts behave the same. One thing I need to watch is that the other static methods in the class, icon and addIcon, are still referenced correctly from the renamed field initializers. Their declarations move with the class, so they should.

Beyond this file, ComposeLambda uses A0, p, I and r, and its cons-row code probably uses s as well. SharedHelpers.alertDialog forwards to F and its doc comment mentions cr5.F, so both need updating. Other files may reference cr5 too. I should search the project for every "cr5." use, since any straggler breaks compilation. That failure is loud, which works in my favor: a clean build is strong evidence that nothing was missed.

No runtime behavior changes, so a test does not need new assertions. What matters is that the project compiles with no remaining references to the old names. Beyond that, the existing UI checks should still pass: both submit dialogs open and dismiss as before, the license list shows the same entries in order, and the alternative detail's rate and add buttons render as they did.